There are two developer menus: the one in the test package's own package and the one in com.galnerex.caidou.ui.develop. Nothing checks that every entry in either menu still opens a screen that comes up and stays open. A broken entry therefore goes unnoticed until someone taps it by hand. I want a single Robolectric test that walks every entry in both menus and fails when any resulting screen finishes right away.

The current tests in DevelopScreensTest cover individual screens. One registers an EventBusManager listener, checks that the event list equals Collections.singletonList(60000114), and asserts that the pop-up is finishing. No test drives the menus themselves. Both menus expose the same button ids: switch_info_url, download, skin_peeler, mock_view, tp_view, enter_countly and custom_toolbar. So I can loop over the two menu classes and the seven ids rather than write fourteen near-identical tests. The simple name DevelopActivity is bound to one of the classes, so the other needs its fully qualified name. Each menu is set up with Robolectric and each button is clicked. I read the intent it fires through shadowOf(menu).getNextStartedActivity(). I then build the target activity by class name, passing that intent, so any extras reach the screen.

Some target screens probably contain a test_add_event button. Clicking it exercises the event path, but findViewById returns null on screens that lack it, so I only click it when it exists. The assertion I want is that each screen is not finishing after setup and the optional click. That catches screens that close themselves on missing data. If a button stops launching anything, next will be null and the test will fail with an exception, which is also a failure I want. I need Activity, View and Arrays imports. Nothing else changes.